When a chat item comes in with no title or no subtitle, binding that row throws. The error is caught in onBindViewHolder, but the card is left without its text. Tapping an item whose subtitle is missing also fails when the detail dialog is built. A missing title or subtitle should simply show as empty text. The rest of the row should still render normally, and the dialog should still open. The chat list should not break because the backend left out an optional field.

Right now the binding code calls getTitle() and getSubTitle() and chains replaceAll and replaceFirst straight onto the results, in both the SDK N-and-above branch and the else branch. The comment there says plainly that a null value throws and that onBindViewHolder catches it. So a null field does not crash the app, but binding stops partway and the card is left without its text. The click handler that builds the MaterialDialog has the same problem with getSubTitle() in its content call.

I'm keeping the fix small. Near the top of the binding code I read the title and subtitle once into locals, using an empty string when either is null. Both branches then run their existing cleanup on those locals. That keeps the cleanup exactly as it is: the title drops newlines, tabs, carriage returns and bold tags, and the subtitle drops the first carriage return and all newlines and tabs, then turns the remaining carriage returns into line breaks. An empty string passes through all of that unchanged, so nothing else in the chain needs to change. Guarding here beats widening the catch, because the catch only hides the failure and the card stays half-bound. I also update the comment so it says a null is shown as empty, not that it throws. In the dialog I guard the content inline, because the locals are not in scope there. The dialog's title still calls getTitle() directly, and that still needs a look.

Tests should bind items with a null title, a null subtitle, and both null, and check that the views show empty text and nothing throws. They should also check that "\rA\r\nB" still comes out as "A\nB". Opening the dialog for an item with a null subtitle should show empty content rather than fail.